BRActivity loses its framework-managed state when it is recreated, for example after rotation or process death. Its own fields come back, but the view hierarchy state and other state the superclass saves do not. The activity should restore both its own values and the standard saved state.

At present onSaveInstanceState calls super and then clears outState before writing applicationId, previousRowId, applicationType and the other keys. Everything the AppCompatActivity superclass put into the bundle is thrown away, such as view hierarchy state and fragment state. On the restore side, onRestoreInstanceState never calls super, so even if that state had survived it would not be applied. The comment about clearing after super describes this on purpose, but it is the cause of the loss.

I'll drop the clear() so our keys sit alongside super's entries, and call super.onRestoreInstanceState first. I'll also reword the comment to match. Key names must not clash with the framework's, and our keys are plain names, so that probably holds. Fields that are not saved, such as rowId, downloadId and isEntered, still come from the intent in onCreate. A test should recreate the activity and check that a view's state and our fields both survive.